In the full tips view, when I tap a slide to move to the next one and then turn the device to landscape or back, the view jumps back to the first slide. Tracked as issue 71. The view should keep showing the slide I had reached across a rotation, in both directions. Losing my place is confusing, and it puts me back at the start of a tip partway through.

ObleLiaActivity reads its slide `position` in onCreate only from the intent extra `ARG_POSITION`, defaulting to 0. Tapping a slide advances `position` in memory. When the device turns, the activity is destroyed and made again with the same launching intent, so onCreate reads the original extra again. The slide the user had reached is thrown away, and the view goes back to wherever it was first opened.

The smallest fix is to save `position` in onSaveInstanceState under the same `ARG_POSITION` key. In onCreate, the saved bundle wins over the intent whenever it is non-null. A fresh launch still takes the intent's value. The ViewModel is already retained across the turn and could hold the position. But the position is plain activity UI state, and the saved-instance bundle also survives process death, which a ViewModel does not. Keeping the activity as the owner also leaves the view-state flow alone. The tip selection through `obleLiaId` is unaffected.

The test should extend the existing C7 flow in HomeTipFavouriteTest. I need to keep the ActivityController for the tips screen so I can recreate it with a configuration change. It should turn to "+land" and then "+port", probably through a rotation helper in HomeScreenTest. After each turn, it should look up the slide image again and assert that it still loads "/2.png", the second slide. Checking both directions matters because a fix that only survives one recreation would still fail. The favourite-star steps afterwards have to use the recreated activity instance.